The numeric range filter on the text field only works when typing at the end. When the cursor is in the middle, or a selection is replaced, it checks the wrong value. Valid edits get rejected and out-of-range values get through. It should check the text the field would actually show.

Right now `filter` in `RangeInputFilter` builds its candidate as `dest.toString() + source.toString()`. It parses that and accepts the edit only if `isInRange(minValue, maxValue, input)` holds and `prev.length() <= 4`. This ignores `dstart`, `dend`, `start` and `end`. Inserting in the middle gets checked as if appended. Replacing a selection gets checked with the old characters still there. A deletion passes an empty source, so the candidate is just the old text, which says nothing about what will remain. The same wrong string is also used for the length limit.

The fix is to build the result the way the framework applies it. I take `dest` up to `dstart`, add `source.subSequence(start, end)`, then add `dest` from `dend`. I reuse that one string for both the parse and the length check, so the two can't disagree. Only the part of `source` between `start` and `end` is used.

One edge case: deleting everything gives an empty string, which throws `NumberFormatException`. What happens then depends on the catch branch and the code after it, which I should check.

Tests should cover typing at the end, inserting mid-text, replacing a selection, and a deletion that leaves an out-of-range value.